SingleClickListener always has to be given flags, even by callers that only want plain rapid-click protection. When usesCallback is on, callers can only release a held click by poking the `clicked` field themselves. Plain use should need no arguments, and releasing a held click should be a clear public operation on the listener.

Right now the constructor of SingleClickListener takes `flags: Int` with no default, so every subclass or anonymous object has to pass a value. For the common case that means writing an explicit 0. With bit 2 set, usesCallback holds further clicks after the first one until `clicked` is reset. The only way to reset it is to write `clicked = false` from outside, which ties callers to an internal field. I'm giving `flags` a default of 0 so the no-flag case reads naturally. I'm also adding a small method that sets `clicked` back to false, so the intent is named.

I'm keeping `clicked` as it is rather than hiding it, because other code may still write to it directly. That needs a look, as do the other callers, which could switch to the new method. A test should check that with bit 2 set a second click is held until the method is called and then is accepted. It should also check that constructing with no argument behaves like flags 0.